The card type selector screen still uses the old helpers for hiding views and for attaching a transition animation to an intent. Those helpers are being consolidated: `hide` comes from `utils`, and the transition helper is the `putTransition` extension in `extensions`, which other screens already import. This screen should move to them so it keeps compiling and opens the next activity with the same horizontal transition.

Right now the fragment imports `hide` from `extensions` and a free function `putTransitionType` from `intents`. Before starting the VelbeVio V2 activity, it calls `putTransitionType(intent, animationExtra, animationType)`, using `TransitionArgName.TRANSITION_ANIMATION` and `TRANSITION_HORIZONTAL_VALUE`. Other screens now import `putTransition` from `extensions`, some of them replacing `intents.putTransition`. So the old location is going away, and this fragment has to follow or it will stop building.

I'll switch the import to `utils.hide` and call `velbeVioActivityIntent.putTransition(animationExtra, animationType)` as an extension on the intent. That matches how the sibling screens use it, so I won't keep a local wrapper. The extra key and value stay the same, so the next activity should read the animation type as it does now. I still need to check that `utils.hide` has the same receiver and signature as the old helper. A test should check that the intent carries the horizontal transition extra and the navigation-origin and card-type extras.